In FastPlayFragment and several sibling fragments, the injected BrandingManager sits in fields with misleading names, such as productInfoProvider, lotteryRepository and offersManagerHelper. The same is true of the injector methods that fill them, such as injectSettingsManager. Readers can't tell what each dependency is or where it comes from. The fields should be named for what they hold so that the injection and branding code reads honestly.

In FastPlayFragment the @Inject BrandingManager field is called productInfoProvider. It is used in two places: to brand the header from fastPlay.getLotteryKey(), and to get a BrandTheme for syndicate items from the offer title. The name hints at a product-info source that doesn't exist. The members injector makes it worse, because its injectSettingsManager method writes productInfoProvider, and it needs a comment to explain the mismatch. TicketCreationFragment calls its field lotteryRepository, and RaffleYourSupportFragment calls its field offersManagerHelper. I could just add more comments, but the injector comments already show that approach failing. Renaming everything to brandingManager makes the names match the type.

This is a pure rename, and getBranding calls keep the same arguments. The field, both call sites, the injector setter names (injectBrandingManager, and also injectAppLinkRouter for appLinkRouter), and injectMembers must all change together, or the code will not compile against the stale field. I also need to update the Javadoc that says lotteryRepository must be injected before onCreate. Other subclasses or callers that reference the old field names probably exist and need a look. A compile check plus an injection test confirming that brandingManager is non-null after injectMembers would cover this.